Each activity injects its dependencies through its own screen-specific static call on a shared holder, such as showDriverLicenseScanV2. That holder keeps growing with one method per screen. I want activities to request injection in one uniform way, so adding or moving a screen no longer needs a new holder method.

DriverLicenseScanV2Activity calls ComponentHolder.showDriverLicenseScanV2(this) in onCreate, right after super.onCreate. That call fills the lateinit factory field. The comment there notes that the call has to come before the factory is read, or the lateinit access throws. Other activities work the same way: RiderTutorial, RideHistory, Deal, ParkingRules and others each have their own show-named entry point, some on ComponentHolder and some on ComponentHolder3. The Injector in co.welnonia.android.runtime offers a single inject(this) that I'll switch to. I'll probably rely on Kotlin overload resolution by receiver type, but I still need to check that an overload exists for DriverLicenseScanV2Activity.

In this file I'll change the import and replace the call with Injector.inject(this). I'll keep it in exactly the same place, so the ordering the comment describes still holds. A few files import Injector under the ComponentHolder alias. I won't do that here, because a direct name is clearer. A test should check that after onCreate the factory field is set and the screen starts without throwing UninitializedPropertyAccessException.